DelegatingHolder no longer builds against the rest of the code. It refers to the tavern page through a flattened, dollar-sign class name (`Pages$PageTavern`) instead of as a page nested inside `Pages`. It also reads the wrapped object of a `DelegatingAdapter` under an old field name. Other page users, such as SwitchRunnable, are being moved to the nested form at the same time. This class needs to follow so the module compiles again. The comments host, settings and provider behaviour it forwards to the tavern page and adapters must stay exactly as it is today.

DelegatingHolder acts as a single adapter that implements several interfaces: CommentsHost, SettingsListener and the profile-related ones. Each implemented method casts `this.delegate` to whatever object that role needs and forwards the call. The comments-host methods all cast to `Pages$PageTavern`:

- `isReady` checks that the page's activity is non-null.
- `setComment` builds a SpannableStringBuilder from the page's title resource.
- `getWindow` and `dismiss` go through the page's host dialog.
- `setModel` stores the CommentsPanel and calls `onLayout`.
- `setContainer` and `getContainer` store and return the container.
- `setOptions` stores the ClickHandler5.
- `getCommentsMenuButton` and `getScrollButton` look up views by id on the host's root view.

Two other paths reach through a `DelegatingAdapter` to a field called `target`. `setInitCallbackEnabled` pulls a ColorPreset out and takes its `payload` as an EmojiWatcher. `get()`, for kind 11, pulls out a Provider4 and wraps it in a Provider4Wrapper.

The problem is naming, not logic. The page classes are now addressed as members nested in `Pages`, as SwitchRunnable is also doing with `Pages.PageBourse`. Importing `com.mimeno.jcross.g.Pages$PageTavern` as if it were a top-level type no longer fits, and why that dollar form was used here in the first place is unclear. The adapter's wrapped object is probably exposed now as `delegate` rather than `target`. I still need to confirm that field name in DelegatingAdapter itself before relying on it. Until both references line up, this file is one of the compile failures.

My approach is to import `com.mimeno.jcross.g.Pages` and write `Pages.PageTavern` at every cast site. I could instead import the nested class directly as `Pages.PageTavern` and use the bare `PageTavern` name. I prefer the qualified form for two reasons:
- It matches what SwitchRunnable now does with `Pages.PageBourse`.
- It keeps clear which family of pages a cast belongs to, which matters in a class whose `delegate` can be several unrelated types.

For the adapter, I read the renamed field rather than adding an accessor. That keeps both sites as plain field reads, the same shape they have now.

None of the casts change in meaning. Every method still assumes the right delegate type for its role. A mismatched `kind` or caller would still fail with a ClassCastException exactly as before, and I am not touching that.

Several things stay as they are:
- `setComment` still appends a newline after the title when a comment is present.
- The lock handling around `watcher.initCallback` in `setInitCallbackEnabled` is left alone.
- The `default` branch of `get()` still goes through InstanceProvider.

One thing to watch: `this.delegate` on DelegatingHolder and `.delegate` on DelegatingAdapter now share a name. That is easy to misread, but the casts keep it correct.

Beyond this file, any remaining users of `Pages$PageTavern` or `DelegatingAdapter.target` elsewhere still need a look. SwitchRunnable is already being converted for the bourse page. The guild code is also shifting, for example GuildScreenCallback giving way to GuildHolder, so I should grep for lingering dollar-form page imports across the package.

As for tests, the first check is simply that the module compiles. Beyond that, a test should pin down that forwarding still works:
- `isReady` tracks whether the tavern page's activity is null.
- `setContainer` and `getContainer` round-trip the same ViewGroup, and `setContainer` marks it clickable.
- `setModel` stores the panel on the page.
- `get()` with kind 11 returns a Provider4Wrapper around the adapter's Provider4.
- `setInitCallbackEnabled` acts on the EmojiWatcher found through the adapter's ColorPreset payload.